The reply calls on module callbacks are written inconsistently. Some callers pass the payload with a `data =` label, others with `result =`, and one connect-success call mixes a leading positional `null` with a labelled `data =`. That way of calling no longer matches how the callback's `onReply` is declared, so these modules (panorama generation, panorama alignment, camera) stop building. Every reply site should call `onReply` in one uniform form that compiles: an explicit empty first argument, then the result object. No payload content or reply timing should change.

Right now every reply path calls `onReply` with a named argument for the payload. In PhoneAlgorithmModule the started, missing-directory, copy-success, copy-failure and other failure replies all use `data = GeneratePanoramaResult(...)`. The panorama action classes use `result = ...` instead. The camera module mostly uses `data =`, but its connect-success call already passes `null` positionally before `data =`. A label that is `data` in one file and `result` in another cannot match a single parameter name. My guess is that `onReply` is now declared with a leading parameter and no default, and possibly from Java, where Kotlin rejects named arguments outright. In that case relying on parameter labels is the problem itself.

So I will drop the labels and pass everything by position: `null` first, then the result object. That works whatever the parameters are called and whatever language declares the interface. I could rename labels per call site to match the declaration instead, but that keeps us fragile the next time a parameter is renamed, and it fails completely if the declaration is Java. Giving the first parameter a default again would be a change to the interface, which other modules share. I would rather not widen the change that way.

The payloads stay as they are. The algorithm state, project and scan ids, error codes such as 400006, 400013 and 400014, and messages all keep their current values. Only the calling form changes. I need to check what the leading parameter means. If it is an error or exception slot, then passing `null` is consistent with how failures already travel: the failure is carried inside the result (for example `exception = getException(...)`), not in that slot. I also need to confirm that the battery callback accepts a `Float` in second position. Some other files change as well, so I should search the project for any remaining named `onReply` calls.

A test should capture the arguments for each path: the started, success and each failure case of panorama generation, the aligner states, and the camera init, shoot and connect events. It should assert that the first argument is null and the second is the expected result with unchanged fields. The most important check is that the build compiles across all callers.